The insurance tests check the payment and quote steps but not the messages that follow them. Once a paid order is confirmed by the insurer, a "确认成功" message should reach the user and open that order. Once an offline quote is priced, a "报价完成" message should arrive and open the quote. Nothing checks these paths today, so a broken link from a message to its order or quote would go unnoticed.

In one insurance test, the payment flow ends once the order detail shows "已支付" along with the traffic and commerce order codes. In another, the non-real-time quote ends once the PICC row reads "提交成功". In both, the follow-up message the user receives is never checked. I plan to reach it the way a user would: from the main screen, open the personal centre, then messages, confirm that the newest message has the expected title, and tap it. That path is shared with the garage expiry reminder, so it belongs in a TestApp helper, openNewestMessage, which returns the screen the message opens.

For the order, casting to InsuranceDetailActivity and waiting for "已支付" confirms the message opened the correct, paid order. For the quote, casting to QuotedDetailActivity and waiting for the licence "粤A12350" ties the message to this car. I use settle rather than a one-off assert because the detail loads asynchronously. The backend probably also has to produce these messages, which still needs a look.